SshConnectionManagerImpl keeps its per-key locks and connection pools in plain HashMaps. When several threads ask for SSH connections concurrently, they can each create a different lock object for the same session key, or corrupt the maps. Those threads then fail to serialize access to one session. Concurrent callers for the same key should always get the same lock object, and the maps should be usable from many threads.

Right now getLock does a check-then-act on myLocks: containsKey, then put, then get, all on an unsynchronized HashMap. Two threads hitting the same SessionKey can both see it absent. Both then put a fresh Object, and each may return its own, so the per-key locking that is supposed to serialize pool work for that key does nothing. myPoolMap has the same problem wherever it is read and written from different threads. A plain HashMap under concurrent mutation can also lose entries or end up in a bad internal state.

I'll wrap both maps with Collections.synchronizedMap so single operations are safe. That alone doesn't make the compound step in getLock atomic, so I'll also hold the myLocks monitor across the containsKey/put/get sequence. The synchronizedMap wrapper uses itself as the mutex, so this lines up with its own locking. I'm keeping the Guava Maps.newHashMap factory with explicit type arguments rather than switching to ConcurrentHashMap and putIfAbsent; it's the smaller change. I should still check the other uses of myPoolMap for compound check-then-put sequences that need the same kind of explicit synchronization, and for any iteration over it. A test should start many threads calling getLock with an equal SessionKey and assert that every thread gets back the identical object.